The shared helper layer (JSON validation, set building, file reading, key collection and pattern matching) has been consolidated under a new set of class and method names. The guided journey store still calls the old names, so it no longer builds against the rest of the project. It should be moved onto the consolidated helpers with no change in behaviour. Journey manifests, capture records, sample receipts and capture metadata must be accepted or rejected exactly as they are today, and stored hashes must still match, because journeys already on disk have to keep loading.

The store validates everything it reads and writes through static helpers. `requireExactKeys` checks key sets on the manifest, captures, bounding boxes, OCR summaries, regions and metadata. `requireCardId` and `requireIsoTimestamp` check identifiers and times. `tierName` maps a capture index to its expected surface. `hexEncode` renders SHA-256 digests. `jsonEquals` compares nested JSON, and `requireCardRecord` validates a candidate. Key sets are built with `ArrayConversions.toSet`, the manifest is read through `FileUtils.readText`, and the two file-name patterns are `RegexMatcher` instances. The sibling stores and validators now call a unified layer instead: `Charsets.DEFAULT`, `KeyCollections.toSet(asSequence(...))` and `ListUtils`. This file has to follow them.

I'm keeping this a one-for-one substitution at every call site. I won't take the chance to restructure the validation. The existing checks encode careful invariants, such as accepted indices always having their capture and metadata and hashes being set together. Rewriting them during a mechanical move would make any regression hard to spot. The `Require.fail` and `IllegalArgumentException` paths stay exactly as they are.

Several mappings need a semantic check, not just a rename. `requireKeys` has to keep the exact-match meaning of `requireExactKeys`, rejecting both missing and extra keys. If it only checks that keys are present, manifests with stray fields would start loading. `storageTypeFor` must return the same surface string per index as `tierName`, for captures, sample receipts and metadata alike. `toHex` must produce the same case and width as `hexEncode`. Otherwise `captureFile` will reject every stored image against its recorded `sha256`, and new `request_sha256` values will differ from old ones. `jsonValuesEqual` is used on `identity_confidence` against `JSONObject.NULL` or a confidence value, so its handling of null and numeric types needs a look.

The model-versions check used `sortedKeys(fromIterator(...))` and now uses `toSet(asSequence(...))`. Both results are compared by `equals` against a set, so ordering probably doesn't matter, but I'll confirm that both sides are `Set` instances and the equality isn't order-sensitive. I also need to confirm that `ListUtils` offers `toSet` over an array, since other files call `ListUtils.setOf`. The name `FileUtils2` is unclear. It must read the manifest with the same charset and no size behaviour beyond what `requireRegularFile` already enforces. `PatternMatcher` has to keep full-match semantics for `JPEG_NAME_PATTERN` and `TEMP_NAME_PATTERN`, or cleanup could touch files it shouldn't.

Nothing else in this file should move. The constant key sets keep their members and `requireLongInRange` is unchanged. Any remaining references to the old helper names elsewhere in the project still need a sweep so that nothing builds against both.

Tests should pin several things. An on-disk journey written before the change loads unchanged. A manifest or capture with one extra key, and one with a missing key, are both rejected. Surfaces for indices 1 through 12 match the previous mapping in captures, sample receipts and metadata. `captureFile` accepts a file whose stored digest was produced before the change. `model_versions` with exactly `border` and `fields` passes and any other key set fails. Metadata validation still accepts a null `identity_confidence` when there is no candidate. Temp and JPEG name patterns match only whole names.